Some paint performers have backing fields carrying a stray "2" suffix, such as selectionEditingPerformer2 in Selection, where the name differs from the property it backs. This makes the code confusing to read and search. The fields should carry the plain property names without changing behaviour.

In Selection, the private final field selectionEditingPerformer2 is always true and exists only to be returned from isSelectionEditingPerformer(). The "2" suffix serves no purpose that I can see, and it hides the link between the field and its accessor. Paste, a Kotlin class, has the same pattern: affectedBySelection2 is the field written by setAffectedBySelection(). Renaming both to the plain names, selectionEditingPerformer and affectedBySelection, makes the fields match the properties they back.

This is a pure rename of private members, so only their reads and writes inside each class need to follow. In Selection, that means the return in isSelectionEditingPerformer(). In Paste, it means the assignment in setAffectedBySelection(). I should still check that no other class, or the Selection Companion, reads these fields by name, and that the new Kotlin name does not clash with anything in PaintPerformer. Behaviour is unchanged. A test would only need to pin down that isSelectionEditingPerformer() still returns true for a Selection instance.